The Java code generator still names a declaration's origin package "kotlinPackage". This holds for the ParsedSchema extension property, for the alias, record and trait entries in the type-rendering context, and for the KDoc that describes them. These values are simply the schema file's declared package, and the generator uses them as Java package paths. The Kotlin label is misleading to anyone reading or extending the Java backend. I want the concept given a language-neutral name everywhere it appears in this generator. No behaviour should change.

Right now ParsedSchema.kotlinPackage is just a getter that returns file.packageName. TypeRendering.Context.from copies that value into AliasEntry, RecordEntry and TraitEntry as their kotlinPackage field. classify and classifyAlias pass it to builder.typeRef for records, traits, and aliases whose type is a union or refined type. JavaGenerator uses the same property to pick output paths in fileOf and pathFor and to render traits, records, templates and extensions, and it reads the TraitEntry kotlinPackage field copied from it to compare a trait's package against BOOTSTRAP_PACKAGE when it decides whether the trait is a defaults contributor. No Kotlin-specific transformation happens anywhere in that chain. The name is the only problem: it suggests a mapping that does not exist.

The simplest neutral name is packageName. The underlying AST accessor is already called file.packageName, so the extension property and the three entry fields would line up with what they return. I'm not adding an alias or keeping a deprecated kotlinPackage around. The property is internal and the entry classes sit inside an internal object, so every caller probably lives in this module and can be renamed together. A compatibility shim would only keep the misleading name alive.

One thing to watch is that the new extension property ParsedSchema.packageName has the same name as the imported xdcl.schema.ast.packageName used in its own getter. The getter calls it on file, not on the ParsedSchema receiver. So I need to check that the call still resolves to the AST-level property and doesn't recurse into itself. The compiler should catch an infinite recursion only as a warning, if at all, so I'll look at the types directly. I also need to rename every use: the entry constructors in Context.from, the typeRef calls in classify and classifyAlias, the KDoc on Context, and all the JavaGenerator sites, including the BOOTSTRAP_PACKAGE comparison. Other files that read kotlinPackage, such as tests or other render helpers, still need a search.

Since this is a pure rename, existing generator tests should pass with identical output. A golden-output test over a schema with records, traits, union aliases and a bootstrap contributor trait would confirm three things: the emitted paths are unchanged, the type references are qualified the same way, and contributor-trait detection still works. That last check also shows that packageName returns the file's package and doesn't loop.